In the launch-probe packet handler, the launch pad block entity is fetched into a local variable of the generic block entity type only to be type-checked on the next line. The handler, and the class's imports, should be tidied so the lookup and the check read as one step. Behaviour must stay the same.

Right now the handler runs the distance checks on the telescope and launch pad positions and the player-reach check. Then it calls level.m_7702_(launchPadPos), stores the result in a BlockEntity local named be, and returns unless be is a LaunchPadTile bound as launchPad. That local is never used again. Its declared type is the only reason this class imports BlockEntity.

I'm folding the lookup straight into the pattern-matching instanceof. Then the BlockEntity import can go. The early return still fires for a null result or any other block entity type, because instanceof is false for null, and the launchPad binding stays in scope for the setTargetX calls that follow. Nothing else depends on be here, but I'd still check that the import isn't needed elsewhere in the file. A test only needs to confirm the packet still updates a real launch pad and does nothing when no launch pad is at that position.